Exporting a process as an RPM template gives wrong output. The process's source section is not written as the process element itself. Wrapped breakdown elements cannot be traced back to their wrapper item providers during export. Both should export correctly.

Inside the source tag, the export calls generateXML(process, strBuf) with process at its declared static type. generateXML is probably overloaded, and that call resolves to a more general variant than the one for method elements. As a result, the process is probably handled like a WBS or wrapper object and not serialized as an element. Casting process to MethodElement at the call site is the smallest way to force the element overload. I prefer it to renaming the overloads, which would touch every caller.

In the BreakdownElementWrapperItemProvider branch, the code unwraps the object and stores wrapperMap.put(object, wrapper). That keys the map by the provider and maps it to the unwrapped element. exportWBSElement then continues with the unwrapped element. Code reached from there probably knows only the element and looks up its provider, so the entries should be keyed by the unwrapped element. I still need to check every reader of wrapperMap to confirm that direction. If one element appears under several wrappers, the last put wins, which may matter. A test should export a process that contains wrapped breakdown elements. It should then check that the source section holds the process's own XML and that each wrapped element's wrapper-derived data appears.